On the schedule screen, tapping one of the four week slots clears the highlight on the selected unit, even though that unit is still the one selected and its weeks are on screen. Opening the schedule can also crash when fewer units exist than the index being shown. The selected unit should stay highlighted while its weeks are browsed, and a missing unit should simply show nothing.

The click handler calls onResetUnitBg for every click that gets past the SafeUtil.continueClick repeat guard, and that includes the back button and the week slots rl_sche_week_1 through rl_sche_week_4. A week tap therefore wipes the unit highlight while unitCourse still points at that unit, so what the user sees no longer matches the selection. I'll skip the reset when the view id is one of the four week slots and keep it for every other click. I'm not moving the reset into each switch case, because that would scatter it. The existing comment will be rewritten to describe the exception.

The second problem is in showDataView. It checks that unitCourseList is non-null and then calls get(index) with no bounds check, so an index at or beyond the list size throws. I'll add an index < size check before the get. An out-of-range index then falls through the same path as a null list and shows nothing. The doc comment will be updated to match. Each unit still needs at least four courseWeekList entries; I'm not changing that here. Tests should cover two things: tapping a week slot leaves the unit background highlighted, and showDataView with an index equal to the list size renders nothing and does not throw.